The verification-code screen casts the result of `getBinding2()` to `FragmentVerificationCodeBinding` every time it touches a view. That covers the code input field, the code prefix, the error text and the send/verify button. The resend countdown timer that drives the same button does the same. The fragment already declares its binding type, so these casts are noise. They hide mistakes that the compiler should catch. The wanted outcome is that these screens reach their views through the binding accessor directly, with no casts, and behave exactly as they do now.

Right now every view access in `VerificationCodeFragment` goes through `((FragmentVerificationCodeBinding) getBinding2())`. This shows up in `onPause`, where the code input field's keyboard is hidden, and in `onResume`, where it is shown again. It shows up in the setup that configures `codeInputField` and `sendSmsButton` and hides `codePrefix`. The static handlers have it too: `onPinChanged`, `onCodeChanged`, and the Sending branch of the resend-state handler that clears focus. So do the error-visibility toggle on `codeError`, `setVerifyButtonState`, and the click path that calls `sendAction()` and then enables the field and shows the keyboard. `ResendCountDownTimer` repeats the same cast in `onFinish` and `onTick` to reach `sendSmsButton`.

The casts only exist because `getBinding2()` is, or was, treated as returning something less specific than the fragment's own binding type. I need to confirm that the accessor in `BaseFragment` returns the binding type parameter. If it does not, I have to make it do so before removing anything. Once that holds, `getBinding2()` on a `VerificationCodeFragment` already has the `FragmentVerificationCodeBinding` type. Every cast is then redundant, and a wrong cast would surface as a compile error instead of a `ClassCastException` at runtime.

I could cache the binding in a typed local or field at the top of each method, or add a small private helper that does the cast once. Either way the cast survives, just in one place. It also adds a second name for something the accessor already gives me. A cached field has a further risk: it could outlive the view between `onDestroyView` and the next creation. Calling `getBinding2()` directly keeps the lifecycle behaviour identical to today and removes the clutter outright. Wherever code already stores the view in a local, such as `codeInputField` in setup and in the click path, or `sendSmsButton`, I keep that local and only drop the cast.

Behaviour must not move. The null checks on `sendSmsButton` in `setVerifyButtonState` and in the timer stay as they are. So does the odd branching in the error toggle and the verify-button method, which uses `visible`/`!visible` and `enable`/`else if (enable)`; this is purely a typing cleanup. The static handlers still receive the fragment and call `fragment.getBinding2()`. That is fine as long as the fragment's declared type carries the binding parameter, which it should, since they take `VerificationCodeFragment` rather than a base type.

Other files need the same treatment so the accessor is used consistently. In `ResendCountDownTimer`, dropping the casts leaves the `FragmentVerificationCodeBinding` import unused, so it goes. `TutorialDialogFragment` casts `getBinding()` to `TutorialBinding`, and `WeatherInfoFragment` casts it to `WeatherInfoBinding2`; both base classes are generic over the binding, so those casts go too. `FlightTrackerFragment` and `WeatherInfoFragment` also cast `getViewModel()` to `ToolsViewModel` in their observers, although their base type is already `BaseFragment<ToolsViewModel, ...>`. Those casts can be removed by the same reasoning. One `checkFlightVersion` call in the flight tracker still casts, and I would probably want a look at whether to clean that one as well.

There is no new logic to test, so the main check is that everything compiles without the casts. That proves the accessors return the expected types. Beyond that, the screen should behave as before. The keyboard is hidden on pause and shown on resume. `codePrefix` is hidden when the code is empty and shown with its text otherwise. The input field becomes enabled when a code arrives. The send button's label switches between the countdown text and the verify text when the timer ticks and finishes.